When a DASH manifest has SubRepresentation elements inside a Representation, they do not come back out in the manifest's XML after parsing; they are probably dropped or rejected. Representations should keep their SubRepresentation children, such as one with level="0", through parse and toXmlString so manifests round-trip faithfully.

Representation keeps its own elements in a values array starting at index 33: baseUrls, extendedBandwidths, then segmentBase, segmentList, segmentTemplate and the attributes. RepresentationSerializer lists the OwnElement entries in the same order as the properties. There is no slot for SubRepresentation, so a child like that has nowhere to go. I will add a subRepresentations property modelled on extendedBandwidths, a nullable list of nullable items. I place it right after extendedBandwidths because, as I recall, that is where the DASH schema puts SubRepresentation, and the serializer order has to match. I keep it internal for now and do not widen the public surface.

Adding the slot at index 35 moves segmentBase through mediaStreamStructureId up by one, to 36 through 45. Any other code that reads these values by position, or that depends on the seen bitmasks or the element count, needs a look. I also need to check that SubRepresentationType has a usable serializer. For the test, I will give representation v1 a SubRepresentation with level="0" and bandwidth="100" in the fixture. Then I will assert that toXmlString still contains cenc:default_KID="K1" and now also contains SubRepresentation level="0".